The team record list shows stale content when rows scroll and their views are reused. If an item's buddySignUpStatus falls outside 10 to 15, or it has status 14 with a teamStatus other than 2 or 3, its status label keeps whatever text the previous item left there. Also, once a row has been grayed out as inactive, its slogan stays in the light gray color on later, active items. Each row should show only what its own item dictates: no leftover status text, and the slogan in the normal text color unless the item is inactive.

resetItemState exists so that every reused holder starts from known defaults before the status-specific branches run. Right now it makes tvStatus visible, hides tvInvite and tvReason, and restores the colors of tvTeamName, tvBuddyName, tvRangePeopleNum and tvRangeTeamTime. Two things are missing. It never clears tvStatus's text, and it never touches tvSlogan's color. The comments in the file already admit both gaps. One says values outside 10 to 15 leave "whatever text tvStatus already holds". Another says tvSlogan "is never reset", so it keeps the light color after the inactive branch grays it.

Both bugs come from holder reuse. The outer when on buddySignUpStatus and the inner when on teamStatus under 14 have no fallback branch. So for unhandled values nothing writes tvStatus, and the previous binding's text shows through. The inactive branch sets tvSlogan to custom_light_txt_color, and no other path sets it back.

I could add else branches to each when to clear the text, but that spreads the fix across several places, and any future branch that forgets to set text would bring the bug back. Putting the default in resetItemState matches how the other views are already handled. So I will set tvStatus's text to empty there, and set tvSlogan's color to custom_txt_color, the same color tvTeamName resets to, since they are grayed together. The branches that do set status text or gray the slogan run after the reset, so they still override it as before. I also need to update the three comments so they describe the new behavior instead of the old leak.

Possible edge cases: a handled branch that hides tvStatus, where an empty text is harmless, and the "finished" branches that swap in ivIsFinish, which are unaffected. Tests should bind an item that writes status text, then rebind the same holder with an unhandled buddySignUpStatus, and separately with status 14 and a teamStatus other than 2 or 3, and expect empty text. Another test should bind an inactive item and then an active one and check that tvSlogan is back to custom_txt_color.